The artist-keyed local media loaders (images, videos, ringtones, albums) only accept an ArtistDetailViewModel. That ties generic local-library fetching to one screen. They should be usable by any view model exposing local media, so other screens can reuse them.

Right now ArtistLocalImageFetchJob and its nested LocalImageCollector both take an ArtistDetailViewModel as owner. They read imageUseCase from it, collect a flow of Result<List<LocalImage>>, and push the sorted images and count back to the owner. Nothing in them depends on artist-detail behaviour beyond those members. The sibling loaders have the same coupling: the fetchLocalVideoByArtist extension, LocalRingtoneByArtistLoader and FetchLocalAlbumsCoroutine also take ArtistDetailViewModel. I want to retype all of them to the more general LocalMediaViewModel together, so the helpers stay consistent.

The collector logic itself stays untouched, including the keep-up-to-10 handling and the total count. I still need to confirm that LocalMediaViewModel exposes imageUseCase, videoUseCase, musicUseCase, librarySearchUseCase, id, artistKey and artistName, plus whatever state setters the collectors call. I also need to check that ArtistDetailViewModel now is or extends it, so existing call sites still compile. A test should construct the job against a LocalMediaViewModel and check that the published images and count match the current behaviour.